The share dialogs and WeChat registration in MediaActivity and other screens read their WeChat and QQ app IDs from `AppConfig2`. These lookups should come from the app's main `AppConfig` class, so the share IDs have one source across all screens instead of a second, unclearly named config class.

In MediaActivity, the share dialog is built with `setType(2)` and `setWeixinAppId(AppConfig2.getWeixinAppId())`. An invitation-card item is then added when the share info has templates. Other screens do the same with `AppConfig2`. LiveVideoActivity, AudioPlayActivity and PolyvLiveActivity also call `wxapi.registerApp` with it, and MainFuwuFragment and ApplyPlanClassFragment pass `AppConfig2.getQqAppId()` to `setQqShare`. I want all of these to read from `AppConfig`. I will not add an alias or forwarding method, because that would keep both classes alive.

In this file the fix is the import and the one call site. Every other `AppConfig2` user changes at the same time. I still need to confirm that `AppConfig` exposes static `getWeixinAppId` and `getQqAppId` returning the same values. Any remaining `AppConfig2` references probably need a project-wide search. A check should pin down that the share dialog gets the same WeChat app ID as before and that the project compiles with no leftover `AppConfig2` imports.